The click handler for package entries in the dialog code uses field and local names that don't match what they hold. The RegionalAppEntry is called `item`, the AppComponents is `state`, the ThemeColors is `prefs`, and the LauncherSettings is `info`. The same kind of mislabeling shows up in nearby dialog helpers. Anyone reading the open-source side-dialog path has to keep translating names back to types, and that makes mistakes likely. I want these names to say what each value is, consistently across the related dialog classes. Behaviour must not change at all.

When invoked, the handler checks `isInstalled()` on the entry. If the app is installed, it launches it through the launcher from AppComponents and dismisses the dialog. Otherwise, an entry whose `sourceType` is `AppSource.OPEN_SOURCE` and whose `openSourceUrl` is non-null and not blank gets a new side dialog. That dialog is themed from ThemeColors and uses the corner style from LauncherSettings. Every other entry goes to the store page. The logic is fine. The trouble is the names. `prefs` holds colours, not preferences, and the code reads `divider`, `textPrimary`, `textSecondary`, `textMuted` and `accent` from it. `info` is the launcher settings, and only its `cornerStyle` is used. `state` is the component container that supplies `getLauncher()`. `item` is reasonably accurate, but elsewhere `item` also stands for a Context or a TvApp, so it doesn't say much.

I'm renaming them to `entry`, `components`, `colors` and `settings`. The constructor parameters, the public final fields and the locals that shadow them in `invoke()` all get the new names. The locals exist only to cache the fields, and I'll keep that pattern so the control flow stays identical. I considered adding typed accessors or trimming the shadowing locals. I'm leaving both alone, because the task is readability and a pure rename is the easiest kind of change to review.

Some things must stay put: the branch order, the null-and-blank check on `openSourceUrl` that short-circuits before `StringsKt.isBlank`, the fact that the calling dialog stays open on the open-source path while the installed path dismisses it, the `DismissRunnable(sourceDialog, 1)` wiring on the close button, and the literal arguments to `createSettingItem`. The `name` local is reused for both the title and the app-name text, and that stays as well.

These fields are public, so anything that reads `.item`, `.state`, `.prefs` or `.info` on this class directly would break. I still need to search for such accesses. Constructor callers pass arguments by position and won't notice. The same clean-up applies to the sibling classes. In InputTextWatcher, `viewModel` becomes `store`. In StringPromptAction, `backup`/`item` become `colors`/`settings` and the `tvApp2`/`tvInputSource2` locals become label names. In CacheResetCoroutine, `holder` becomes `lastResult`, and its `create` copy has to pass the renamed field. AppActionTask is special because it keeps its shared `Object`-typed `item` and `state` fields, which hold different types depending on `kind`. There I'll rename only the constructor parameters and the locals, and the stored fields stay as they are.

One naming choice to watch: `settings` becomes both the field and the local in the open-source branch. That's legal Java shadowing, and it matches how the other locals mirror their fields.

Since this is a rename, the test is that nothing changes in behaviour. An installed entry calls `launchApp` with the package name and dismisses the dialog. An open-source entry with a blank or null URL falls through to the store path. An open-source entry with a real URL shows a side dialog whose title, URL and colours come from the entry and ThemeColors, and the original dialog stays open. Compiling the whole project is the main check that every reference to the renamed public fields was updated.